On the medal tasks list, tapping the claim button on a completed task ("领取勋章") can send more than one claim request if the user taps again while the first is still pending. Also, when the result comes back after the list has scrolled and the row has been recycled, the "已领取" or "领取勋章" text and background get painted onto whatever task now occupies that row. A successful claim also isn't reflected in the task's own state. Each medal should be claimed once per tap-through, and result feedback should only land on the row that still shows that task.

Right now the click listener in getView checks only task.task_complete_status == 1 before setting the button text to "领取中..." and calling claimMedal(task, v). Nothing stops a second tap from starting another claim while the first is in flight, since the status stays 1 until something changes it. Then the handler, on CLAIMMEDAL_SUCC or CLAIMMEDAL_FAILED, writes straight into mBody.view. That view is a recycled list row. If the user scrolled during the request, the button now belongs to a different task, and I'd be stamping "已领取" on a medal that was never claimed. On success the task object itself is never marked as claimed, so a later rebind of that row would probably show it as claimable again.

My fix is to keep a HashSet<Integer> of task ids with a claim in progress. In the click path I gate on claimingIds.add(task.task_id), which returns false if a claim is already running for that id. That covers both rapid double taps and a tap on a different row that shows the same task after recycling. In handleMessage I remove the id first, whatever the outcome, so a failure lets the user retry. I prefer this to disabling the button. The view is recycled, so a disabled state would leak onto other rows unless every bind reset it.

To know whether the row still shows the same task, I tag the button with its task on every bind. The handler then compares mBody.view.getTag() by reference against mBody.task. It only updates background and text when they match. The toast and the Dialog_Task_Win launch stay unconditional, because they are about the task and not the row. On success I set task_complete_status = 2 so a rebind reflects the claimed state. I still need to check that getView renders status 2 as claimed. Tag identity depends on the adapter keeping the same Task instances. If the list is replaced with fresh objects mid-request, the update is skipped, which is the harmless direction.

A test should tap the claim button twice quickly and expect exactly one claimMedal call. It should also rebind the button to another task before the success message arrives, and check that the other row's text is untouched while the original task's status becomes 2. Finally, after a failure it should check that the id is released and a new tap starts a new claim.